Several fields and one accessor in the game screen class have names that say nothing true about what they do. One boolean called "dirty" actually toggles the page-header arrows, "dirty2" requests a background and menu-frame redraw, "gameOver" only pauses long level labels once they have scrolled to the end, and "animating" records whether saved progress has been loaded. The accessor "getValueAt" returns a level's cell mask. These names mislead anyone who reads or changes the level-select, redraw or save code. Give them accurate names everywhere they are used, and leave behaviour exactly as it is.

The level-select state (case 14 in the update logic) keeps two timers and two flags. `lastTick` gathers elapsed time, and once it goes over 500 while `detailsMode` is 0, it flips `dirty`. `paintScreen` reads `dirty` to decide whether to draw the left and right arrow images next to `pageHeader`. `counter` gathers time only while `gameOver` is set. Once it reaches 1000, it resets `labelScrollTime` and clears `gameOver`. `gameOver` gets set in `paintScreen` when the scroll offset of a level name or row label goes past its overflow. So none of these has anything to do with a dirty region or the end of a game. They are an arrow blink flag and timer, plus a pause-at-end flag and timer for label scrolling. I plan to call them `arrowsShown`, `arrowBlinkTime`, `labelScrollPaused` and `labelPauseTime`.

`dirty2` is the one that matters most, because it is public and written from many places. `drawOverlay` checks it and returns early when it is clear. When it is set, it clears it and goes on to draw the background and frame. Menu transitions, section setup, soft-key label changes, `onInterrupt`, `resetView` and the constructor all set it. `redrawBackground` says what it means. `animating` is tested in `writeState` and `ensureLoaded`, and it guards a single read of the "progress" record, so `progressLoaded` fits. `getValueAt(level)` returns `levelCellMasks[level]`, so it becomes `getLevelCellMask`.

A plain rename is the right tool here, not a restructure. I could pull the label-scroll logic into a helper, since the same three-line reset of `counter`, `labelScrollTime` and `gameOver` repeats in every key branch of case 14. That would be a behaviour-adjacent change, though, and it would make the rename harder to review. I'll keep the repetition and only rename it. The odd `if (0 == 0)` guard in the accessor stays untouched for the same reason.

Other classes read and write these members, so the rename has to reach them too. `BitmapFont.isCellInLevel` calls `getValueAt`, and its `setFirstItem` and `setSecondItem` set `GameScreen.instance.dirty2`. `Event` calls `getValueAt` through `BitmapFont.getCanvas()`. `BaseCanvas` sets `dirty2` in its tween loop and in `scroll`. The same `Event` code also assigns `board.dirty2`, and that is a field on a different object. It must not be renamed along with the rest. I should grep the project for any other uses of `dirty2`, `getValueAt`, `gameOver`, `counter` and `lastTick`, and check each one's receiver before I touch it. `counter` and `lastTick` are generic enough that other classes may have unrelated fields with the same names.

The edge cases come down to keeping every reset point in place. `lastTick` is reset to 0 in three places: after the soft-key setup, in `prepareText`, and in the teardown that nulls `titleText`, `yesText` and `noText`. `prepareText` also sets `dirty` to true, so the arrows start out visible. All of those have to carry over to the new names. The same goes for the `instance.` qualifier on the transition logic, which sets the shared instance's flag to `previousScreenId != screenId && menuId != screenId` and clears it in the default case. Those two assignments hit the instance, while the line just before them hits `this`, and that distinction has to survive the rename.

Nothing should behave differently, so the test is really about regressions. The project has to compile with no leftover references. On the level-select screen with `detailsMode` 0, the header arrows should still blink, flipping each time the accumulated time goes over 500. In details mode they should stay hidden. A long level name should scroll, hold at its end, then restart once the pause timer reaches 1000. Changing page or slot should restart the scroll. Saving should still load progress once before writing, and soft-key label changes should still trigger a frame redraw.